On the SMS code input screen, tapping "resend" several times quickly can fire duplicate code requests before the first one returns. Separately, when the user pastes or types more digits than there are boxes, the cut-down text is pushed back into the edit field and the input handling runs a second time. Resend should allow only one request in flight, and overflow trimming should be handled once.

Today the resend click handler only checks that mLastTime is at or below zero, then reports the event and starts a PhoneCodeRequest. Until the request succeeds and the countdown restarts, nothing stops another tap from starting a second request. I'll disable mResendTv before creating the request. In the failure callback, after the result event is reported, I'll enable it again so the user can retry. On success I expect the countdown logic to manage the button's state, but I still need to check that it actually re-enables mResendTv when the timer ends.

In the text watcher, overflowing input is cut to newString, the boxes in mTextViews are filled, and then mEditText.setText(newString) runs. The existing comment admits this fires the watcher again. I'll remove the watcher around that setText and add it back right after, so the trimming pass runs only once. The comment needs updating to match. One thing to confirm is whether the cursor position after setText needs fixing. Tests should check that a second resend tap during a pending request sends nothing, that failure re-enables the button, and that pasting overflow text calls the watcher only once while the boxes still end up filled.